In MainActivity's onCreate, the local flag `flashlightAvailableFull` has a misleading "Full" suffix that stands for nothing. Readers have to stop and wonder what a "partial" availability would be. This is part of a wider naming cleanup, and behaviour must not change.

The local boolean starts as false. If SHARED_CLAPHANDS_FLASHLIGHT_CHECKED is set in prefs, it is filled from SHARED_CLAPHANDS_FLASHLIGHT_AVAILABLE. Otherwise it is true on API 23 and up, or the result of checkFlashlightAvailable() below that. Later, if the flag is false, flashlightCheckBox is hidden with View.GONE. The "Full" suffix implies some distinction that the code never makes. The flag only answers whether the flashlight is available, so I rename it to `flashlightAvailable`. That matches the prefs key and the checkFlashlightAvailable() method.

This is a pure rename of a method-local variable. I update its declaration, the three assignments and the check before the visibility call, and nothing outside the method sees it. I should still search for a field or another local named `flashlightAvailable` in the same scope that could clash or be shadowed. The same cleanup touches other files with similar misnamed locals, such as `missingTtotal`, `max` and `theshold`. No new test is needed beyond a build and checking that the checkbox still hides when no flashlight is available.